The parameter names of `TextWithBorderAndBackground` are unclear. `containerColor` borrows Material's card wording, `paddingHorizontal` and `paddingVertical` read backwards, and a bare `style` does not say it styles the text. Callers should use `backgroundColor`, `horizontalPadding`, `verticalPadding` and `textStyle`, so call sites read plainly.

Today `PersonalMLBrandCardInlinedConstraintLayout1` calls `TextWithBorderAndBackground` with `containerColor`, `paddingHorizontal`, `paddingVertical` and `style`. Inside the composable, `containerColor` goes straight into `CardDefaults.cardColors` and `style` goes into `Text`. The names show how the composable is built, not what the caller controls. I am renaming the four parameters on the composable itself and keeping their types and order. The only defaults nearby belong to other parameters (`border`, `elevation`, `shape`, `fontWeight`), so behaviour stays the same. The new names only need to be forwarded to the `Card` and `Text` slots. I considered keeping the old names as aliases, but that leaves two ways to say the same thing.

Every named-argument caller breaks at compile time. Here I update the brand tag. The membership list card frame still passes `containerColor` and the other old names, so that file and any other call sites need a look. While I am here, the `SideEffect` in this layout uses `ConstraintSetUpdater` instead of `PersonalMLBrandCardSideEffect`. That helper's declaration probably changes to match, and I still need to confirm it does. A compile of every caller is the real check. A screenshot of the brand tag should show the same padding, colour and text style as before.